Discover's row state is built with a page-size limit that callers choose for themselves (20 in the app, 2 in tests), so the same catalogue pages differently depending on who builds it. Meanwhile the year the year picker counts back from is re-read from the clock on every access. Discover should page the way the catalogue does, and the starting year should be fixed once, when the screen's state is created.

Today `RowFilterState` takes `limit: Int` as its fourth constructor argument. `ActionHandler2` passes 20, and the tests pass 2, which is why `DiscoverTest` expects popular movies to arrive as two pages of two and then a last page. Separately, `currentYear` is a getter that calls `Calendar.getInstance()` each time it is read. That means the picker's anchor can probably shift within one session, for example across midnight on New Year's Eve, and the state object has no single year of its own. I want to drop the caller-chosen limit and let paging follow whatever size the catalogue request uses; I still need to confirm where that size is set. The fourth argument then becomes `currentYear`, a plain constructor property carrying the same doc comment, so the value is captured once.

`ActionHandler2` reads `Calendar.getInstance().get(1)`. Field 1 is YEAR, and because it comes from the default calendar it follows the device clock and time zone. I will note that in a comment there. Any other place that constructs `RowFilterState` also needs updating, which still needs a look. In the tests, the test server's popular list now fits one page: a single `more()` returns all five titles from t-lantern to t-violet, and `nextPage` is null afterwards. The genre retry returns t-harbour, t-north and t-tide together. In the prefetch test, five titles left below the last shown one now loads all five at once.